The Gui class's counters and tables have names that say nothing about what they hold. bottomValue, topValue, fillLevel and subState are really the lives, the score, the collected pieces and the step of the end-of-level tally. lookupA and lookupB map a level to its hero and to its level id. The font setup uses bare numbers where MIDP has named constants, and a few leftovers only add noise. I want the code to read in game terms without changing what it does, including saved slots, tally timing and drawing. Tests and data tools that refer to these fields by name must stay in step.

Today the tally screen runs a small state machine on subState. On frame 10 it applies that step's effect, such as decrementing bottomValue, adding Level.transitionTimer to topValue, incrementing fillLevel, multiplying topValue by 4, or zeroing fillLevel. On frame 20 it picks the next step. The comments around it already explain the fields in game terms. bottomValue is what advanceProgress checks to decide on the lost cutscene, and it starts at 3. Four fill levels reveal the four quarters of an image and get traded for a life. Actor adds bonusValue to topValue on a pickup. So these are plainly lives, score and pieces, and subState is the tally step. The names are the problem. The logic is fine.

I'll rename the four fields to lives, score, pieces and tallyStep. lookupA becomes levelHeroes, because its values index accentColors and the hero name strings from 46. lookupB becomes levelIds, because Level uses it to build level and cutscene file suffixes. I'll rewrite the comments that name the old fields, including the worked example: score 150 at 3 pieces goes to 4 pieces, then 600, then one more life and 0 pieces. I keep the savedSettings slot mapping exactly as it is, with 4 for the level, 5 for lives, 6 for score and 7 for pieces. Saved data must still load the same way.

For fonts I'll use Font.FACE_SYSTEM, STYLE_PLAIN/STYLE_BOLD and SIZE_SMALL/SIZE_MEDIUM in place of 0, 1, 8 and 0. The comment that explained the numbers then goes away. The same goes for the width-table check in the wrapped-text code: font.getSize() == 8 becomes Font.SIZE_SMALL. These are the same values in MIDP, so behaviour is unchanged. I considered keeping the numbers and just improving the comment, but named constants document themselves and cannot drift from the explanation.

There are a few small cleanups along the way. clearMenu nulls menuItems before assigning a new array, which is pointless, so that goes. An unused padding local goes. "screenHeight - 0 - ..." loses its "- 0". drawPaddedNumber drops its embedded assignment inside an expression for a plain declaration followed by substring. It still pads with ten zeros and keeps the last digits characters. I'm deliberately not touching the redundant tallyStep = 0 before the real assignment in setScreen, or the unreachable case 0 in the tally. Their comments already describe them, and this change stays a rename, not a logic change.

Since the fields are package statics accessed from elsewhere, every caller has to move with them. Level reads lookupB in loadLevel, the camera lead check for ids 5 and 7, and the cutscene file name. Actor adds to topValue. The data generator has a LOOKUP_A copy whose comment points at Gui.lookupA, so I'll rename it to LEVEL_HEROES. The tests reach fields by string name through phone.set and phone.num, such as "Gui.fillLevel", "Gui.bottomValue" and "Gui.topValue". Those won't fail at compile time, so I need to search for the string forms too.

The tests should pin down that nothing moved. Starting with 3 pieces and completing level 1 should still end with lives 4 and score 2000 after continuing from the saved level 2. Losing the last life should still play the fail and lost cutscenes. A pickup of kind 4 should still add bonusValue to score. A knock-out should leave lives at 2. If those pass under the new names, the rename is complete.